In the integral cash coupon model, queryIntegralPreferentialById takes a parameter called index that is actually the preferential id. A comment is needed to explain this. The parameter name should say what the value is, so the code reads correctly without that explanatory note.

Right now IntegralCashCouponModel.queryIntegralPreferentialById takes a String named index. It posts it to UrlStore.Market.queryIntegralPreferentialById under the key "preferentialId". A comment in the model, and a Javadoc on the Model interface in IntegralCashCouponContract, exist only to say that index really means preferentialId. The name misleads, and the comments patch over it. I'll rename the parameter to preferentialId in the model, the contract interface and IntegralCashCouponPresenter, which passes it through. Then I can drop both comments because the name says it all.

I'm keeping the request key and URL exactly as they are, so the server sees no difference. That means a test should only confirm the POST still sends "preferentialId" with the caller's value. While I'm in here, I'll fix a few nearby naming slips: itmes becomes items in addOrder, mClassName on a constructor parameter becomes className, and I'll remove a redundant cast on shopList.get(0).